The game screen classes (Start, Start2, Start3) and the score screen (SkorInt) carry leftover code that does nothing: unused imports, locals that are built and never read, a deprecated display-width lookup whose result is thrown away, a redundant cast, and a dialog created only to be overwritten. This clutter hides what the screens actually do and raises lint warnings. The screens should keep exactly their current behaviour, without the dead code.

In Start3, several statements have no effect. A `DecimalFormat` named `perseratus` is built just before the answer-checking loop and never used. `tvbabak.getTag()` is cast to `Techniques` into `tag`, which nothing reads, because the Wobble animation names `Techniques.Wobble` directly. `getWindowManager().getDefaultDisplay().getWidth()` is called and its value ignored, and that call is deprecated anyway. I can drop all three, along with the `java.text.DecimalFormat` import. The unused cast is also a small hazard: if the view's tag ever held something other than a `Techniques`, it would throw for no reason.

The `Intent in = getIntent();` local is less clear-cut. `in.getStringExtra("skor")` must keep compiling, so I need to confirm that an `in` holding the launching intent is already in scope, probably a field the local currently shadows, before I delete the local. Otherwise the score text would read from the wrong object. Start and Start2 have the same dead display, tag and `DecimalFormat` locals and get the same cleanup. In Start, the opening-schedule comment no longer says the slots are "sized", and `myCountDown.start()` loses its needless cast. In SkorInt, the `ProgressDialog` that `CustomDialog.ctor` immediately replaces goes away, and so does the ignored `adapter.isEmpty()` call. A check should confirm that every screen still compiles, still shows the "skor" extra in `btntotscore` and `tvbabak`, and still plays the same Wobble timing.